The cleaning-schedule sheet shows the wrong repeat summary. Choosing Saturday and Sunday does not show "every weekend", and Monday to Friday does not show "every workday". Some other sets of days get one of those labels by mistake. The labels should match the days the user picked.

The summary logic in PureOneCleanSheetFragment checks repeatList for special sets. It treats {7, 1} as the weekend and {2, 3, 4, 5, 6} as the workdays, which only holds if 1 means Sunday and 7 means Saturday. The repeat days we store use 1 for Monday through 7 for Sunday. With that numbering, {7, 1} is Sunday plus Monday and gets labelled as the weekend. The real workday set {1..5} falls through to the generic listing. So I only need to change the two membership checks: weekends become 6 and 7, and workdays become 1 to 5. The size checks of 2 and 5 still stop supersets from matching.

The cases for one day and for all seven days do not depend on numbering. The else branch's comment still describes a Sunday-first ordering. That branch probably also assumes the old numbering, so I need to look at it.

A test should cover these:
- {6, 7} maps to the weekend string.
- {1, 2, 3, 4, 5} maps to the workday string.
- {7, 1} and {2, 3, 4, 5, 6} get neither label.